In EntryRegistry.putEntry, the local variables have names that say nothing: the new cache entry is called entry1 and each token from the tokenizer is called tmp. That makes the method harder to read and review than it should be. The locals should have descriptive names, and the method's behaviour must stay exactly as it is now.

putEntry creates a CacheEntry and walks a tokenizer. For the first token that starts with the prefix from StringDecoder.decode, it parses the rest into num; a parse failure sets num to 0. It then sets the value and puts the entry into entries under key. The names entry1 and tmp hint at a second entry or a throwaway value, and neither is true. Renaming them to entry and token makes the code match what the comments already describe. I am not touching the logic. The replace call still removes every occurrence of the prefix, the catch-all still falls back to 0L, and setValue still runs before the map put, so the ordering guarantee for getEntry is unchanged. I leave the encoded prefix string and the odd elapsed-time threshold alone on purpose, since they are outside a pure rename.

The renamed identifiers are method-local, so nothing outside this method needs to change. Every use is at the start of the method, inside the loop or at the end of the method, and I need to catch each one so nothing still points at the old names. Existing tests of putEntry and getEntry should keep passing. The cases worth pinning down are a prefixed numeric token, an unparsable token that yields 0, and input with no prefixed token.